The Robolectric game tests each carry their own copies of the same helpers. One runs frames until a condition holds, with a 15-second limit. One finds the actor that has a listener of a given class name. One goes from the menu through level select into a level, and one closes the level's start panel so play begins. The copies have drifted apart in small ways, and one even has a wrong doc comment. I want these shared by every test suite so that menu and level navigation behave the same everywhere, and a fix to one helper reaches all tests.

LevelEndTest defines four private helpers. `open(number)` unlocks the level, taps the menu's PlayListener actor, runs two frames on the level select's pagesStage, taps the matching StageTile and then calls `start`. `start` waits for `menuDialog` to be non-null and idle, taps its exitButton and waits for state 2. `until` loops `host.frames(1)` for up to 15 s and asserts the condition. `with` searches a group for an actor whose listener has a given simple class name. `until`'s doc comment is wrong: the text above `until` talks about touching an actor at a point. LevelPlayTest has near copies (`withListener`, `play`, `waitFor` and its own navigation inside `open`). LevelSelectTest has a `withListener` that takes a list of actors. The copies differ. LevelPlayTest's `play` does not check for a null `menuDialog`, and its tile loop breaks after the first match.

The behaviour is generic harness work, not anything specific to one test, so it belongs on GameHost next to `tap`, `back`, `frames` and `find`. I'll add `waitFor(BooleanSupplier)`, `openLevel(int)` that stops at the start panel, and `play(LevelScreen)` that returns the level so calls can chain. I'll also add a static `withListener(Group, String)`. I'm splitting "open" from "play" rather than keeping LevelEndTest's combined `open`. LevelPlayTest needs to look at the level while its start panel is still up (state 1, nothing falling yet) before it plays. Retry and replay paths also arrive at a new LevelScreen that needs only the `play` step. LevelEndTest can then write `host.play(host.openLevel(7))`.

For `play` I'll take the stricter version, the one that waits for `menuDialog != null` as well as for its actions to finish. That guards the case where the screen exists but the dialog hasn't been built yet, and it costs LevelPlayTest nothing. For `withListener` I'll take a Group, as LevelEndTest does, and keep its "no " + listener message. LevelSelectTest then passes `buttons.getRoot()` instead of a pre-found list.

There are edge cases in the navigation merge. LevelEndTest's `open` ran `host.frames(2)` before scanning the tiles, and LevelPlayTest's did not. The shared `openLevel` skips the extra frames. I still need to confirm that the tiles exist as soon as `waitForScreen(LevelSelectScreen.class)` returns, and if the level-end tests turn flaky, that gap is the first thing to look at. The tile loop also won't break after a match. That only matters if two tiles share a stage number, which is probably never the case, but it's worth a look at how the pages are built. `openLevel` reaches the menu through `waitForScreen(MenuScreen.class)`, so it has to be called from the menu. LevelPlayTest's `open` already waits for the menu first, and unlocks happen inside `openLevel` just as before.

Every test that used the private helpers has to switch over. In LevelEndTest, each `with(...)` becomes `GameHost.withListener(...)`, each `until` becomes `host.waitFor`, each `start` becomes `host.play`, and `open` becomes `host.play(host.openLevel(n))`. In LevelPlayTest, `play()` becomes `host.play(level)` and `settle` uses `host.waitFor`. LevelSelectTest drops its list-based helper. The imports that only the deleted helpers used go away: StageTile, EventListener, Group, MenuScreen, BooleanSupplier and others as each file needs. GameHost gains the imports for SaveData, the screens, StageTile, `assertTrue` and `getField`.

No new test is needed. The existing suites are the check. The pause, win, clear and time-out scenarios in LevelEndTest and the board tests in LevelPlayTest should pass unchanged with the shared helpers. Together they cover both the open-then-inspect path and the open-and-play path, and `withListener` is exercised through every listener name they tap.